On a fresh launch of the main screen, the session-start work runs twice: once early in onCreate and again after the tabs are built. Data restoration and the fingerprint prompt should each happen once per launch, and the saved tab index should still be restored on recreation.

Right after setContentView, onCreate checks savedInstanceState. When it is null, the code sets isStartingApp, calls AppSingleton.getInstance().restoreDataOnSessionStart() and then checkAndShowFingerprintID(). When it is not null and contains "selectedTabIndex", it reads that value into mSavedTabIndex. The existing comment says the same session-start block runs again after the tabs are built. So on a fresh launch both calls happen twice, and the fingerprint prompt can probably appear twice or restore logic can repeat. I should still confirm that the later block covers isStartingApp too.

I plan to remove the early session-start calls and keep only the tab-index read. That read has to stay before the tabs are built so they can pick up mSavedTabIndex. I'd rather keep the later block than the early one, because it runs once the tabs exist, which the prompt and the restored data probably depend on. A test should check that on a fresh launch each of restoreDataOnSessionStart and checkAndShowFingerprintID runs exactly once. It should also check that on recreation a saved "selectedTabIndex" is still applied, and that a bundle without that key leaves the default.